The sound flag in MainCanvas is named musicOn, but true means sound is muted, so code and tests read backwards ("sound on" asserted with musicOn false). Rename it so the name says what it means. Also drop stale "Issue N:" prefixes from test class comments.

Today MainCanvas.musicOn holds true when the player has muted sound. SoundManager.play bails out when it is set, and its own comment has to explain that "musicOn true means muted". MenuScreen toggles it in the first-run choice, the settings menu and the pause menu, and picks the sound-off button image from it. Mid writes and reads it in the settings record. Every reader has to invert the name in their head. I am renaming it to muted and keeping the meaning and every true/false value exactly as they are. Flipping the meaning instead would touch every branch and the saved record.

Because only the name changes, Mid stays compatible: it still writes the boolean at the same position in the settings record. The tests read the field by name through reflection, so WorldMapTest's set call and the asserts in other tests must switch to "muted". Missing one fails only at runtime. The existing assertions already pin the semantics. While editing these test files I am also removing the "Issue N:" prefixes from their class comments.